When an entity stops having both a ProjectionLight and a Transform component but is not deleted, for example because one of the two is removed, the projection light system keeps its per-entity state and the light it created. The light stays in the scene and the state is never freed. Removing either component should destroy that light and drop the state, just as deleting the entity does.

Right now the update loop queries entities with both ProjectionLight and Transform, fetches the components, processes them, and recycles them in a finally block. The states_ map holds per-entity state with an optional light. Going by its doc comment, that state is only cleaned up on entity deletion or system destruction. An entity that merely loses one of the two components drops out of the query and is never visited again, so its light and state are left behind. Disabling is different: it destroys only the light on purpose, so the texture and smoothed color carry over.

I'll collect the entities the query returns into a seen set. After the loop I'll walk states_ with an explicit iterator so I can remove entries safely while iterating. Any entry whose key is not in seen gets its light destroyed, if there is one, and is then removed. This compares against the query result directly, so I don't need to track component removals. Disabled entities still match the query, so they keep their state. Cleanup only happens after the early return for bad dt, which means a sweep is delayed during skipped frames. I'll update the doc comment to match. A test should remove Transform from an entity with a live light and check that the light is destroyed and the state is gone. A second test should disable the component and check that the state survives.